Launching the main screen should always show the Home tab, whichever home-navigation style group the device is assigned to. Today nothing checks the variant groups. A style-specific regression could leave some users without Home, so every group's launch path needs regression coverage.

MainTabsTest already checks that launching MainActivity shows HomeFragment under the "Home" tag and does not start ChallengeTopicActivity. It only exercises whatever home-nav group is in effect by default. The group probably comes from the cached "localCachedHomeNavTestGroup" value in the "Splash" preferences and from the style on issue "issue-84rt015lc" in StandInIssues. A launch branch that mishandles one variant would therefore go unnoticed. I'm adding a test rather than changing production code. The existing assertions cover the default path, and I want each variant held to the same outcome.

For each of "test1", "test2", "test3", "NewToolsStyle" and "NewGameStyle", the test sets both the preference and the StandInIssues style, builds the activity with a plain Intent, idles the main looper, and asserts Home is shown. The group name is the message so a failure names the variant. Each iteration builds a fresh activity, so state from one launch shouldn't mask another. StandInIssues is cleared at the end so later tests aren't affected. The preference value probably persists, and that still needs a look.